The completion-callback parameters across our Rx helpers are typed as an unclear local type `y6`. Callers who hold a standard RxJava 3 `Action` cannot pass it directly. These entry points should accept the library's own action type, so the API matches RxJava conventions and plugs straight in.

Right now `subscribeWithCallbacks` takes the source, two `ValueConsumer`s for onNext and onError, and a `y6` for onComplete. It null-checks all three callbacks with the messages "onNext is null", "onError is null" and "onComplete is null". Nothing about `y6` tells a reader that it is a run-once completion callback. The same type is used in `ActionCompletable` and in the onComplete, onTerminate, onAfterTerminate and onDispose fields of `CompletableDoOnLifecycle`. I want all of these to use `io.reactivex.rxjava3.functions.Action`. I'm fully qualifying the name, not importing it, because these files may already import another type called `Action`, and a short name could collide.

The null checks stay exactly as they are. What still needs a look is whatever this method does with `action` further down. If it builds an observer or wraps the callback, that code must accept an `Action` rather than a `y6`. `CompletableDoOnLifecycle` also defaults `onDispose` to `Functions.c`, so that value has to be assignable to `Action`. I also need to find every caller that passes a `y6`. A test should subscribe with a plain RxJava `Action` and confirm it runs on completion. A second test should confirm that passing null still throws with "onComplete is null".